The speedometer screens start activities and match their results using bare request-code numbers: 21 for the offline map list, 22 for the offline map screen, and 148 for speech input. These numbers are repeated across several classes and are easy to mistype or let drift apart. They should come from one shared, named definition.

In this listener, when the profile's mania flag allows it, the code launches SpeedometerOfflineMapListActivity with startActivityForResult and the literal 21. The comment says the fragment's result handler recognises the reply by that code. SpeedometerMapFragment.onActivityResult checks requestCode == 21 independently, and EventMapTypeListener launches with its own copy of 21. Nothing ties these sites together, so changing one would silently break the match. The same pattern repeats with 22 in the offline map list activity and with 148 across the speech-handling fragments.

I'll refer to a shared constants holder, OpenriderConstants.ActivityRequestCode, and update every sender and receiver together in the same change. That includes both map-type listeners, the map fragment, the offline list activity, and the speed, base and new map fragments. A per-class companion constant would still leave two sources to keep in sync, so it doesn't solve the problem. The constant values must stay equal to the current numbers, so existing behaviour doesn't change. A test should check that launching from this listener uses the same code that SpeedometerMapFragment accepts. It should also confirm that an offline-map result with RESULT_OK and data is still forwarded.